The storage grid cells no longer build against the current building record. The fields the grid reads for a building's display name, level-badge check and image key are no longer available under the names the grid uses. The grid should bind to the record's current field names, matching the other storage and building-list adapters, so each cell again shows the right name, the "Lv" badge and the map-tile image.

Right now the grid's bind path reads building.nameKey for the label, building.maxLevel to decide whether levelFrame is visible (shown when above 1, hidden otherwise), and building.imageKey as the image tag, cache key, enqueue key and load key. The building record now exposes that data under different names: name, attack and descriptionKey. StorageContentAdapter is being moved to the same names, keeping its own comment about the level badge, and BuildingListAdapter and StorageItemAdapter move to their own new names too. So the fix here is a rename of the reads, with no change to behaviour. The names attack and descriptionKey are unclear for what they hold, but aligning with the sibling adapter keeps the two storage views consistent. I'm not adding local aliases or a compatibility layer. Other readers of the record would need the same treatment, and they probably still need a look.

The one thing I must not break is key consistency in the image path. ImageLoadTask3 applies its drawable only while the view's tag still equals its key. So setTag, getCachedDrawable, enqueueDrawable (both arguments) and loadImage all have to use the same descriptionKey, or a cell stays INVISIBLE forever. I'm keeping setTag before the load. A test should check that a cell's name text is correct, that the badge shows when the value is above 1 and is GONE at 1, and that after a cache miss the image's tag equals the cache key the loader uses.